The drink-water settings tests never check the rules on the basic information page's times. A get-up time outside its allowed window should be refused. The refusal should show the window, and the field should keep its old value. A supper time too close to bedtime should also be refused with the spacing error. These rules guard the reminder schedule, so a regression here should fail a test.

The settings test class already opens DrinkWaterSetingActivity and checks targets and plan saving, but nothing covers the time pickers on DrinkWaterSetingBasicInformationFragment. I'll switch to the basic page through its radio button. Then I'll tap the get-up field, tv_qic_dinkwater_seting_basic, and drive the TimePickerDialog that appears. That dialog comes from ShadowDialog.getLatestDialog(), and I confirm it by pressing BUTTON_POSITIVE. Since I need the tap, set and confirm sequence several times, a small pickTime helper keeps the test readable. Going through the real dialog is better than calling into the fragment, because it exercises the listener the user actually hits.

The test should pin down three things. First, 03:00 for get-up is rejected with the toast "04:00-10:00" and the text stays unchanged. I capture the text beforehand rather than hardcoding the default. Second, 06:30 is accepted and shown as "06:30". Third, setting the supper field, tv_wanc_dinkwater_seting_basic, to 21:30 produces the alarm_error_space string. That assumes the default bedtime is probably within an hour of 21:30, so I'll check the stored default before relying on it. I read toasts through ShadowToast.getTextOfLatestToast. The supper check compares against the resource string, not literal text.